When a chat push notification is tapped while the app is already running, the forwarded chat should open in the existing main screen, not in a second stacked copy of it. Today nothing in the push-entry test checks for this single-main-screen behaviour, so a manifest change could break it without anyone noticing.

The push-entry test follows the tapped notification through the launch activity. It checks that the forwarded intent targets MainActivity and carries "wx-owner-1" in string_extra. It then hands that intent to the running main activity with main.newIntent and checks that WChatActivity starts with the same extra. That hand-off only matches real behaviour if MainActivity is declared singleTask. Under a standard launch mode, Android would create a fresh MainActivity rather than call onNewIntent on the one already running, and the test would still pass.

So after drainStarted I am asserting the declared launch mode. I read it from the package manager with getActivityInfo on a ComponentName built from the launch activity and MainActivity, and compare its launchMode to ActivityInfo.LAUNCH_SINGLE_TASK. This needs imports for ComponentName and ActivityInfo. Reading the manifest value pins the real configuration better than trusting how the test harness routes intents. I still need to confirm that the manifest actually declares singleTask for MainActivity.